The session summary screen keeps the target time for whichever chart it is drawing in a field called calorieTargetTime. That field is also filled from distanceTargetTime when the distance chart is shown, and its own comment has to explain that it covers distance too. The name suggests a value that belongs only to calories, and it sits right next to caloriesTargetTime, which differs by a single letter. I would like this shared value to have a name that says it belongs to the chart being drawn, so readers no longer mix up the two fields or misread the distance branch.

Right now the summary activity declares an int calorieTargetTime next to caloriesTargetTime and distanceTargetTime. In onCreate, and in both branches of SummaryChartHandler, the code copies one of the two target times into calorieTargetTime. It then passes that field to chartView.setParams and uses it to decide whether seriesThree gets the x=2 target point. In the distance branch this means a field named after calories holds distanceTargetTime. The comment in the calorie branch ("holds the chosen target time for whichever chart is drawn, including distance") only exists to warn about this. The behaviour is fine. The problem is purely the name, and how close it is to caloriesTargetTime.

I am renaming the field to chartTargetTime everywhere it appears. I also considered getting rid of the field and passing caloriesTargetTime or distanceTargetTime directly in each branch. That would touch more logic, because each branch uses the field twice, once for setParams and once for the != 0 check. Keeping one shared field that is set once per draw keeps the two branches parallel, and it matches the "Mirrors the calorie branch" comment. A rename changes no behaviour, so it is the smallest correct fix.

The places to update are the declaration in the activity, the assignment and setParams call in onCreate, and the if check that guards seriesThree.put(2d, ...). In the handler, both branches need the same updates: the assignment, the setParams argument and the zero check. I also update the handler comment so it names chartTargetTime. I still need to search the project for any other reader of calorieTargetTime, for example other handlers, layouts using reflection, or subclasses. The field is package-private, so anything in the same package could be touching it. Because calorieTargetTime and caloriesTargetTime differ by one letter, I need to be careful not to rename caloriesTargetTime by mistake.

Since nothing should change at runtime, a test should check that the chart inputs stay the same. For the calorie chart with a nonzero caloriesTargetTime, seriesThree should hold the points 1→0, 2→caloriesTargetValue and 3→calories. With a zero target time, the x=2 point should be missing. The distance chart should work the same way using distanceTargetTime, distanceTargetValue and distance. setParams should receive whichever target time matches the chart being drawn.